When a selection that starts partway into an editor line runs several statements, statements that begin on later lines of the selection get wrong reported positions: their columns are shifted as if they sat on the selection's first line. Each result's position should point at the right place in the editor, so that errors and results map back to the correct text.

In SqlWin, toAbsPos turns a statement's position within the run text into an editor position. It adds relativeLine to both lines and always adds relativeCol to the begin column. It shifts the end column only when the statement begins and ends on the same line. Only the text's first line is offset by the selection's column, so that condition is wrong twice. A one-line statement on line 2 of the text gets both columns shifted. A multi-line statement starting on a later line gets its begin column shifted too. The right test is simpler: shift a column only if it sits on line 1 of the text. That means checking the begin line for the begin column and the end line for the end column. The Javadoc has to describe this rule and add the (2,1)-(2,4) case.

In SqlWinTest I run four statements from a selection at 3:5. The first line holds two statements, the next line holds one, and the last statement spans two lines with leading spaces. The expected positions are "3:5-3:18", "3:20-3:33", "4:1-4:14" and "5:3-6:8". These pin the unshifted later-line columns and the multi-line case.